Global app settings are split between two holder classes, so the flag that gates the time-based recall check in the manga service lives apart from the storage paths it is read alongside. The settings should live in one place, so callers read one source and the two cannot drift apart.

In MangaService the receiver for time-tick, time-changed and timezone-changed broadcasts reads AppConfig.enabled. Only when that flag is false does it compute the days since install and go on to the recall check. Other code already takes its folders from StoragePaths, and its base directory field is being renamed to baseDir. Keeping this flag in a separate AppConfig means two holders must stay in step. So I am moving the flag into StoragePaths and reading StoragePaths.enabled here. AppConfig is probably left with nothing worth keeping.

I could leave AppConfig as a thin forwarder so no caller has to change. But that keeps two names for one value, and a write through one name could be missed through the other. Instead I am updating every reader and writer, including wherever the flag is set at startup, so it keeps the same default and meaning. Other users of AppConfig still need a look. A test should confirm the recall branch runs only when the flag is false, as it does now.